CreateTextActivity carries several redundant casts that clutter the code and draw lint warnings. The Glide calls that load the ad-play image are wrapped in a raw cast of the request chain, which also forces an import used only for that cast. The pager's isViewFromObject compares against a pointless cast. The reward dialog's buttons are cast to ImageView only to be stored as plain View. I want these cleaned up so the class reads clearly and compiles without raw-type or redundant-cast warnings, with no change in behaviour.

In the ad-play setup, both the random pick and the fallback loop that shows the first app not yet installed build a Glide request as with(this).load(...).centerCrop(). That chain is wrapped in a cast to the raw RequestBuilder before .transition(DrawableTransitionOptions.withCrossFade()) and .into(adPlayScreen) are called. The cast is probably there because the chain was once thought to lose its type after centerCrop. With current Glide the typed builder already comes back from centerCrop, so the chain can call transition directly. The raw cast discards the generic parameter and produces an unchecked warning. Removing it in both places also leaves RequestBuilder unused in this file, so its import goes too.

I could keep the builder typed by casting to a parameterised RequestBuilder instead, but that only adds noise where the fluent chain already has the right type. Dropping the cast is the simplest fix. The only risk is that the transition overload no longer resolves, and the compiler will catch that at once. That is the check that matters most.

In the pager adapter, isViewFromObject returns view == (View) obj. Reference equality between a View and an Object needs no cast, and the result is the same. For a non-View obj the cast would throw ClassCastException where the plain comparison returns false, but the adapter probably only passes back views it created itself, so I expect no difference in practice. In showRewardDialog, watchAdBtn and closeBtn are declared as View yet cast to ImageView. That cast only checks the layout type and does nothing for the variable, so I drop it. This also means a future layout change to a different button widget will not crash here. The LinearLayout cast on viewpagerLayout is a real narrowing, so I keep it.

Nothing else in the file needs touching. No test here covers rendering, so I'll confirm a clean compile with fewer warnings. Then I'll do a quick manual check that the ad-play image still loads with its crossfade, the pager still pages, and both reward dialog buttons still respond to clicks.